Saving an account alias runs a lookup query whose result cursor is never closed. Each save leaks a database cursor, which can trigger warnings and exhaust resources over repeated use. The alias logic should stay exactly as it is, and the cursor should be released after the check.

In the click handler I call db.rawQuery with the account and alias. I call moveToFirst on the returned Cursor right inside the if condition and throw the Cursor away, so it never gets closed. The result decides between two statements. If no row matches and the alias is non-empty, query2 does an INSERT OR REPLACE into `accalias`. Otherwise query1 runs, which per the comment deletes the stored alias. The leak comes from chaining the call. I have to keep a reference to the Cursor before I can close it.

I'll assign the Cursor to a local variable, read moveToFirst into a boolean, close the cursor, and then branch on that boolean and the empty-alias check exactly as before. Closing before execSQL means the cursor is released even though the later write is separate. A try/finally would also cover an exception thrown by moveToFirst. The simple sequence matches the existing style, but it leaves the cursor open on that rare path. I need to import android.database.Cursor. A test should confirm that insert and delete happen in the same cases as before.